On the modify-referral-by-patient screen, saving a note always says "The referral was saved." and clears the note box, even when the save fails, so users lose typed text and are told it worked. When a DAO error stops a referral save, no message reaches the user at all. The page can also throw errors instead of showing a message when status codes failed to load, when the latest status has no offered admit date, or when the referral has no admit date. Failures should be reported plainly, unsaved input kept, and missing data handled without crashing.

Right now, the note-saving method only re-reads `modifiedReferralNotes` inside its success branch. Everything after that branch runs unconditionally: `modifiedReferralNewNotes` is reset to an empty string and an INFO "The referral was saved." message is added. The comment there even says the input is emptied whether or not the save succeeded. So a failed note save both discards the user's text and reports success. In the referral save path, the catch for `DAOConnectionException|DAORetrievalException|DAOUpdateException` only logs. Unlike the `UserException` catch, it leaves `userExceptionMsg` unset, so the user sees nothing.

I want to move the clearing and the success message inside the existing success branch, and add an else that posts a SEVERITY_ERROR "The note could not be saved." I'm not adding a new flag, because the branch condition already separates the outcomes. For the DAO catch I'll set `userExceptionMsg` to "The referral could not be saved.", matching how the `UserException` path feeds the same field. That way whatever already displays `userExceptionMsg` picks it up. I'm not exposing the raw exception text, because DAO messages are probably not meant for users.

The other three problems are null dereferences. The comment above the status loop already admits that `statusCodes` may never be set if loading failed. Iterating a null list throws, so I'll iterate an empty `ArrayList` in that case. Then `currentReferralStatusCodeDTO` just stays unmatched instead of the page blowing up. I still need to check that `java.util.ArrayList` is imported in this file. In validation, `latestReferralStatus` or its `getOfferedAdmitDate()` can be null, and so can `referralDTOData.getAdmitDate()`, which is re-read at the start of `btnSaveClick`. `Date.before(null)` throws. I'll guard those comparisons so that when there is nothing to compare against, the check is skipped and the other validations still run. Rejecting outright seems wrong here, since having no prior offered date or admit date is a legitimate state.

Tests should cover several cases. A failed note save should keep `modifiedReferralNewNotes` intact and add exactly one ERROR message and no INFO. A successful note save should clear the field and add the INFO message. A DAO exception during a referral save should leave `userExceptionMsg` as "The referral could not be saved.". A null `statusCodes` should not throw. Validation should pass the date checks when the offered admit date or the stored admit date is null. It should still return false with the existing messages when the entered date is earlier than a non-null bound.